Line shapes in a chart are left out when the chart's visuals are exported. Only path shapes come through, so any straight lines in the view are missing from the exported visual data. Lines should be exported as path data with their two end points, scaled like other geometry, so the export matches what is drawn.

AppearanceHelper can already turn a Path's geometry into a list of GeometryData through fromGeometry. For a LineGeometry it fills a LineGeometryData with the start and end points. A Line shape is not a Path, though. It holds only X1, Y1, X2 and Y2 and has no Geometry, so nothing gives PathVisualData a way to describe it. I could build a LineGeometry from the Line and reuse fromGeometry, but that adds a throwaway object for nothing. A small fromLineData(Line) can build the same kind of list straight from the shape.

It returns a List__1 typed to GeometryData that holds one LineGeometryData, with the four coordinates copied as they are. Scaling stays in LineGeometryData.scaleByViewport. The new PathVisualData(String, Line) constructor uses this, and the chart view export probably has to call it for its lines. Lines need the shapes Line import here. A test should check that one Line yields exactly one "Line" entry whose end points match and then scale correctly against the viewport.